In the notifications screen, scrolling to the bottom of a long list does not reliably load the next page. It should ask the server for the next page exactly once, so users can reach older notifications without duplicate or missing requests.

Today the success branch of the list reply checks `RestMethods.checkvalidation` and passes `notification_details` to `setData`, but it never reads the reply's `count`. The scroll logic probably compares against `count` to decide whether another page exists, so it never sees that more items are waiting. There is a second problem. `setDataRecyclerview` runs on every reply and builds a new manager, adapter and observer each time. It also adds another scroll listener to the same `notificationRv`. After a few replies, reaching the bottom can fire several page requests at once.

I will store `count` from each valid reply. A failed reply stays silent and leaves both the list and `count` as they are. I will call `clearOnScrollListeners()` just before adding the new listener, and update the Javadoc to match. Registering the listener only once at setup is another option, but the listener probably relies on the manager that is rebuilt on each reply, so replacing it is simpler. I also need to check that the old adapter's observer does not cause trouble.

The test seeds 31 notifications, lays out row 30, and waits for the list to hold the single next-page row. It then asserts that the logged request carries `min=30`.